In our playback video view subclass, the comments on the `state` field and on `onNetWorkRecover` sit in each other's places. Each now describes the other. Readers of the field and the override get misleading explanations. The comments should be put back where they belong so the docs match the code.

Right now the Javadoc on the `state` field says the base class handles network recovery only while resumed and that paused views skip it. That is a statement about `onNetWorkRecover`. The inline comment inside `onNetWorkRecover` says the field starts as null, so recovery is ignored until `onResume` has been called once. That is a statement about the field's initial value. The two texts describe the right facts, but each is attached to the wrong member. The behaviour itself is fine. `onNetWorkRecover` calls `super.onNetWorkRecover()` only when `state == State.OnResume`, so a null state also skips it.

The fix is to swap the two texts. The field gets the null-initialisation note, and the override gets the resumed-only note. No logic, signatures or other code change. The null edge case, where recovery arrives before any `onResume`, stays covered by the equality check. There is no runtime behaviour to test, so I only need to check that the comments read correctly.